The view-binding classes, ReleaseRowItemBinding among them, look up every required child view through ViewFinder.findOptionalViewById. That name says the view is optional, but each lookup is followed by a null check that stops binding and reports the missing id. The name is misleading to anyone reading or maintaining these bindings, and it doesn't match the child-lookup naming other bindings in the project are moving to. The lookups should be named for what they do, finding a required child view, while bind keeps its current behaviour.

Right now ReleaseRowItemBinding.bind runs a labelled missingId block. It sets id to each resource in turn and calls ViewFinder.findOptionalViewById(rootView, id) for icon_play, icon_video, image, lockedLayout, progressBar, separator, subtitle and title. The first null result breaks out of the block, so that id is the one reported. Nothing is actually optional: every view is required. The helper's name contradicts how it is used, and the same pattern appears in OnboardingFragmentBinding, TeldaViaLearnMoreFragmentBinding and FollowedArtistItemBinding.

I want to switch the call to ViewFinder.findChildViewById and leave the rest of the block alone. The lookup order stays, the break-on-null stays, and so do the resource fields. That includes the odd com.appsflyer.R.id.image and com.appsflyer.R.id.title references, whose comment already says they must equal the ids used in release_row_item. I am not going to restructure the lookups or drop the null checks, because the first-missing-id reporting depends on them. ReleaseItemBinding is moving to androidx ViewBindings.findChildViewById with explicit casts. Doing the same here would be more churn than I need. Keeping ViewFinder with the new method name gives the same meaning without touching the generic return types.

ViewFinder has to expose findChildViewById with the same generic signature and null-on-missing behaviour the old method had. I still need to check whether findOptionalViewById should stay as an alias for other callers or be removed. Every binding that uses it needs the rename too. A test should confirm that binding a complete release_row_item layout fills every field. It should also confirm that removing any one required view makes bind throw with that view's id name, and that when several are missing, the earliest in lookup order is the one reported.